The relay's error logging goes through a helper named i0.a.a whose short, unclear name hides what it does. Anyone reading or maintaining the relay can't tell which logger or level is used. Channel and IO errors should be logged at error level through the project's standard, recognizable logging library.

PassThroughRelay logs in three places through i0.a.a.b. The first is a non-readable, non-writable or closed channel, which is followed by errorHandler.onChannelClosed() and a break. The second is any other IOException, after which the loop keeps running. The third is a failure to close the channels in the finally block. I'll route all three to timber.log.Timber.e. The format strings and e.getMessage() arguments stay the same, and so does the control flow. Writing the name fully qualified avoids touching imports. I still need to check that Timber is on the module's classpath.

The same mapping has to hold across DnsFilterRelay, LocalVpnServiceOperator and DnsFilter. Calls to b become e, c.a becomes d, e becomes w, and d(throwable, …) becomes e(throwable, …). This keeps log levels consistent. A test should plant a Timber tree and pin down three things. A ClosedChannelException must log at error level, call onChannelClosed once and end the loop. A plain IOException must log at error level without stopping the relay. A close failure must also log at error level.